The settings singleton that holds the auth flag, menu badge counts and push flags is called PreferenceStore2. It sits next to an unrelated PreferenceStore, and the "2" says nothing about what it holds. Readers confuse the two and have to open the class to tell them apart. The class should have a name that describes it as the app's preferences, and every caller should use that name. Behaviour and stored values must not change.

This receiver parses a push payload and gets the settings singleton through PreferenceStore2.getInstance(). For a type 0 push with a message it sets the accept flag. For a type 1 push it sets the reject flag, and in both cases MenuItem badge counts may be bumped. The same singleton backs MenuItem's badge getters and setters, the auth flag set on login in TaskRepository and on logout in PriratixApiClient, and the isAuthorized() checks in the fragments and TaskOverviewActivity. It also sits beside the older PreferenceStore, which several files import as well, so the "2" suffix only invites mistakes.

I will rename the class and move it to AppPreferences, including its private constructor, static instance and getInstance(). Then I will update every import and local variable, which here means the preferenceStore2 local becomes appPreferences. I am not merging it into PreferenceStore, because that would mix two classes' responsibilities and risk key collisions. The class comment warns that its key strings are the stored names, so they must stay exactly as they are, or saved values will be lost. Other users, including tests such as TaskRepositoryTest, still need a look so that no reference is left. The existing tests should keep passing unchanged apart from the new name, and they should confirm that the auth flag still round-trips.